The auto-status-change data provider still logs through the generic logger call with its own parameter naming, while the rest of the ASC feature now records its events through one shared ASC event logger with a single set of argument names. The provider also configures its data requests through builder setter calls that no longer fit how the data config builder exposes its fields. Move the provider onto the shared ASC event logging and the builder's current property style. Its log messages, record ids, error details and caching behaviour must stay the same, so ASC diagnostics read consistently across the feature.

Today the provider reports problems with `logger.log`, passing the message, sometimes the service appointment id, and an error map under `paramMap`. This covers a failed or null record detail load, a failed service appointment list when discovering the next SA, null record fields, and a failed list callback. Every other ASC call site logs through `logAscEvent` with the named arguments `eventMsg`, `recId`, `desiredStatus`, `params` and `isError`. So the provider's entries are probably kept apart from the other ASC events, or at least shaped differently. Each request config it builds also calls `setCachePolicy(CachePolicy.USECACHE_STORE)` and `setCacheKey(AutoStatusChangeManager::class.java.name)` on `AppDataConfigBuilder`.

The builder now marks `cachePolicy`, `cacheKey` and its other fields `@JvmField`. That drops the generated accessors, and fluent setters of that name probably no longer exist. I could add fluent setters back to the builder, but the fields are plain public vars now. Assigning them inside `apply { }` before `build()` keeps the chain as one expression and needs nothing new on the builder. All four request sites get the same treatment, and the policy and key values stay exactly as they are.

For logging, each call moves to `logAscEvent`, and the error map moves from `paramMap` to `params`. Several calls pass the message and `saId` positionally. I need to check that the second positional parameter of `logAscEvent` is the record id (`recId`) and not something like a status. If not, I'd switch to named arguments. The calls without a record id, the next-SA discovery failure and the list failure, rely on the record id and status being optional. None of these sites passes `isError`. I'm keeping that, so the severity these entries get by default still needs a look rather than a guess.

Beyond this file, the builder change touches any Java or Kotlin caller that used accessors. The other ASC call sites are already moving to the new argument names, and the configurator's `buildConfig` naming is changing as well. Those need to compile together, so I'll build the whole module and not just this class.

A test should pin down that a record detail error reaches `logAscEvent` with the message "get record failed", the SA id as the record id, and the error under the "error" key in `params`. A null detail should log "get record response null" and return null. A failed list load should log without a record id and still publish null. For the configs, the one passed to the data manager should carry `CachePolicy.USECACHE_STORE` and the cache key `AutoStatusChangeManager`'s class name, so caching is unchanged.